The event list adapter in the voucher module no longer builds. `DimenUtils` has moved to a consolidated UI package, and the full voucher card view now takes its event through a different binding call. The adapter needs updating so the voucher screens compile and keep showing poster and voucher cards as before.

Right now `EventListAdapter` imports `DimenUtils` from the old `util` package. In `onBindViewHolder` it casts the root view of a view-type 3 holder to `VoucherEventFullView` and calls `showEvent` with the non-null event. The shared helpers are being consolidated: the other voucher adapters and `VoucherCardView` are switching their `DimenUtils` import to `app.ui2`. The full-card view's entry point is now `bind`, which probably matches how other card views are bound. So this file needs two things: the new import path and a call to `bind` in place of `showEvent`.

I'm keeping the logic exactly as it is. Type 2 still binds the poster view, type 3 still binds the full voucher card only when the event is non-null, and other types stay as they are. I'll rename nothing here. The explore activity now constructs a `VoucherEventListAdapter` with an `onEventClicked` parameter, so I still need to check how that relates to this class. I also need to confirm that `bind` takes an `Event` argument. A simple test is that binding a type-3 item fills the card with that event.